The test helper that runs an action and fails on a bad outcome reads the execution result through unclear accessors, `a()` and `b()`. Nobody can tell which one is the error and which is the missing target. The helper should read the result through meaningful names, so its failure checks and messages stay clear and keep compiling against the result class.

Right now `execute` asks the environment to run the action. If `res.a()` is non-null, it prints `res.a().b()` to stderr and calls `Assert.fail`. If `res.b()` is non-null, it prints that object's `getStackTrace()` array and fails. The result type now has `getError()`, returning an `ExceptionWrapper` with `getDescription()`, and `getTargetNotFound()`, returning a `TargetNotFoundException`. Callers like `ControllerTransmitter` and `RetestSwingDriver` are moving to those names. So I map `a()` to `getError()`, the inner `b()` to `getDescription()`, and the outer `b()` to `getTargetNotFound()`. I keep the order and the failure messages as they are. I also reword the comment: since `Assert.fail` throws, the target-not-found check never runs once an error is set.

I only rename here. I keep printing `getStackTrace()` on the exception, though that prints an array reference and not the trace. Fixing that belongs to a separate change. Other callers of the old accessors still need a look. A test should show that an error result fails with the error's description in the message. It should also show that a target-not-found result fails, and that a clean result passes.